The type that holds a top app bar item (a label, an icon and a click action) carries a name about media picker styling. That name says nothing true about it. It is drawn by the shared top-app-bar helpers, built by the support/paywall item factory, and passed to more than one screen. Anyone reading the bar code or a screen's parameters is misled about what the value is. Please give the type a name that says it is a top bar item, and make the fields and parameters that hold it read the same way. Behaviour must not change.

In this components file, `render` draws a single item inside a restart group. `createSupportItem` builds an item in one of two forms: with `canContactSupport` it uses `Strings.customerSupport`, `Drawables.customerSupport` and a `Function0` that calls `showCustomerSupport`; otherwise it uses the paywall string, drawable and callback. `centerAlignStandardTopAppBar` and `leftAlignStandardTopAppBar` each take an `action` and a `navigationAction` of this type. They capture them into locals for the composable lambdas and for the restart scope, and call `render` when the item is non-null. `standardTopAppBar` chooses between the two bars. Everywhere, the type is `MediaPickerStyle`. Nothing about it is a style or specific to the media picker. It is the value a top bar renders.

The cost is readability, not behaviour. `MediaPickerScreen` takes it as `style`. `PickerScreenContent` stores it as `items`. `MediaPickerActivity` names the result of `createSupportItem` `items`. `OperationResultsScreenContent` holds one as well, so the type is clearly shared beyond the picker. A reader has to trace the value into `render` to learn what it is.

I could add a type alias or a thin subtype with a better name and leave the old one in place. That would give two names for one thing, and the misleading one would stay in every signature. A plain rename of the type keeps a single name for every holder. Because the shape is unchanged (string, drawable, lambda), this is purely a type and identifier rename. The restart group keys, the `defaults` bit handling in `standardTopAppBar`, and the trace strings all stay as they are.

The rename has to reach every reference. That covers the type declaration and its package import, plus every signature and local here: `render`, `createSupportItem`, both bar functions and their restart-scope captures, and `standardTopAppBar`. Beyond this file it covers the imports and fields in `PickerScreenContent` and `OperationResultsScreenContent`, the `MediaPickerScreen` and `restartMediaPickerScreen` parameters, the local in `MediaPickerActivity`, and the comment there about which argument passes its stability flag. I'll rename the holders too: `style` and `items` become `topBarItem`. In `OperationResultsScreenContent` the field is called `onDismiss`. That also seems a poor name, but I'll leave the field name alone for now and only change its type. Renaming a Kotlin parameter can break callers that use named arguments, so call sites of `MediaPickerScreen` still need a look. Other files that mention the old name probably exist and need the same treatment.

The null path must survive. The comment in `createSupportItem` says callers must handle null while `ToggleState.INSTANCE.isEnabled()` returns true. Both bars already guard with a null check before `render`, and `MediaPickerScreen` takes a nullable item. The rename must not tighten any of that. Each call to `createSupportItem` still creates a new item and lambda, so recomposition behaviour is unaffected.

For tests, the build compiling is the main check. On top of that, I'd pin down `createSupportItem`. With `canContactSupport` true it should yield the customer-support string and drawable, and invoking its action should call `showCustomerSupport` and not `showPaywall`. With it false it should yield the paywall pair and call `showPaywall`. It should return null while the toggle is enabled. A UI test that `standardTopAppBar` shows the action item with and without `centerAligned`, and shows nothing when the item is null, would cover the bars.